The commons module has grown separate, type-specific helpers for moving a reactive stream onto the IO scheduler and observing it on the main thread, plus more than one disposable-registration helper. Call sites have to pick the right variant for Flowable or Single. We want one consistent, type-agnostic scheduling call and uniform disposable handling across the UI code, so the builders read the same.

Right now this video builder imports addDisposable and ioToMainFlowable from commons. It wraps the positions subscription and the filtered widget-event subscription in disposables.addDisposable(...), and calls ioToMainFlowable() on allEvents. Other call sites use ioToMainSingle, or addTo on a composite. The project is moving to a single overloaded ioMain() and to register for composites. Where disposables already offers a plain add, I can call that directly and drop the wrapper. Here I switch to disposables.add, which probably is the standard CompositeDisposable method and needs no commons import. I also replace ioToMainFlowable() with ioMain(). The two old imports go, and one import for ioMain comes in.

The subscription logic stays as it is. That covers the pausedByPosition handling, the position filter on widget events and the pause and screen-locked branch. A test should check two things. The event stream is still observed on the main thread, so the VideoView calls stay safe. Disposing the composite still ends both subscriptions. The other builders, the screenwidgetrules classes, PreorderFragment and VoiceSearchViewModel get the same renaming. The old helpers can be removed once nothing references them, which still needs a project-wide check.